When the app's dark theme is selected, screens still come up with a light window background and dark text styling. Some text becomes hard to read against the dark content, and the window flashes light. Every screen built on the shared base activity, plus the two folder and all-files access explanation screens, should use a dark window with light text whenever the dark theme is active. Screens opened before the user switches between dark and light should follow the switch when the user returns to them.

Today BaseActivity.onCreate sets targetSdk, then goes straight to LocaleUtils.onCreate and StatusBarUtil.init. It never picks a style based on ThemeManager, so every screen inflates with the manifest theme whatever the user chose. The fix is to call setTheme(R.style.AppTheme_Night) early in onCreate, before any views are inflated, when ThemeManager's current theme reports isDark(). That requires importing app.resources.R. I am doing this in the base class rather than per screen because nearly every activity inherits from it. The access explanation screens extend plain Activity instead, so each needs the same check before its own super.onCreate. In onCreate I guard against getTheme() returning null and treat that as light, since the manager might not be ready yet.

Choosing the style once in onCreate leaves screens already on the back stack stale after a switch. So I store the decision in a builtDark field and compare it in onResume. If it differs, I call recreate(), which rebuilds the screen with the correct window and text colours. The onResume check does not repeat the null guard, so I need to confirm the theme is always set by then. Tests should check that a dark theme gives the night style at creation, and that switching themes and returning to an earlier screen recreates it exactly once, not in a loop.